The message color options on the custom dialog silently ignore ordinary opaque colors: passing something like a solid red leaves the text color unchanged. Callers should be able to set any normal text color through these methods, while keeping a way to leave the current color alone.

Both setMessageGravityAndColor and setMessageStyleAndSize only apply messageColor when it is zero or above. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque one, is a negative int. The check therefore discards exactly the colors people usually pass. I am switching the "keep current" sentinel from "any negative" to exactly -1 in both methods, and updating the comment to match. I keep the int parameter rather than moving to a nullable Integer or a new overload, because that would change the signatures and every caller.

One catch: -1 is also 0xFFFFFFFF, opaque white, so white cannot be set through these methods. That should be documented, or set directly on the view. Tests should check that an opaque color such as Color.RED is applied, that -1 leaves the color as it was, and that the gravity and size rules are unchanged.